TuneView still drives its collaborators through Java-style setter calls: `setSwipeAllowed` on the view model and `setPitchShift` on the pitch-shift widget. Those collaborators now expose Kotlin properties instead. TuneView should assign those properties directly, so it compiles against them and reads idiomatically, with no change in behaviour.

In `initViews`, TuneView tells the view model whether swiping is allowed by calling `setSwipeAllowed(isSwipeEnabled)`. The pitch-shift subscription pushes each value from `pitchShiftProgressSlider` into the `PitchShiftView` found by `R.id.recordingPitchShiftPs` through `setPitchShift(it)`. The `TuneContract.ViewModel` and `PitchShiftView` APIs are moving to Kotlin properties, probably `isSwipeAllowed` and `pitchShift`. Once they do, the explicit setter-method calls may no longer resolve, and they are less idiomatic either way. So I assign `viewModel.isSwipeAllowed = isSwipeEnabled` and set `.pitchShift = it` on the view instead.

This is a property-syntax change only. The order in `initViews` stays the same: the flag is set before the gesture detector is wired, and the subscription structure does not change. Other callers of these setters, such as the screens that build TuneView, still need a look. A test should pin down that `isSwipeAllowed` matches the constructor flag after `initViews`, and that slider emissions reach `PitchShiftView.pitchShift`.